LocationSearchFragment still calls two project-local helpers: KotlinChecks.throwUninitialized for the uninitialized rootView check, and ViewInsetsCompat.setInsetsListener to attach the window-insets listener. Nearby classes are being moved onto the standard library and AndroidX equivalents, so these calls make this fragment the odd one out and keep the old helpers in use. The fragment should use the same standard calls as its neighbours. Behaviour must not change: the same "rootView" failure when the view is missing, and the same insets handling on the view.

Right now, every time the fragment reads this.rootView, it checks for null first, then calls KotlinChecks.throwUninitialized("rootView") and follows it with throw null. It does this in getLocationSearchView, in the teardown path that unhooks the touch listener before dispose(), in view setup where it installs touchListener, and twice in the show path. The view setup also builds a MultiCallback and attaches it with ViewInsetsCompat.setInsetsListener. Other classes are already moving to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, including the detach cleanup in DisposableAction2, which passes null. So this fragment is now out of step.

I'll point the rootView checks at Intrinsics.throwUninitialized with the same property name, so the failure message stays "rootView". I'll keep the throw null after each call, because the compiler needs it for flow analysis. For insets, I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. I'll fully qualify that name the way the neighbouring files do, which avoids touching imports. I could keep the local wrappers and only change what's inside them. But the other files call the AndroidX API directly, so wrappers here would leave two paths doing the same thing. One thing still needs a look: MultiCallback has to implement AndroidX's OnApplyWindowInsetsListener, or this won't compile. I also need to confirm that Intrinsics is imported, or resolves in this package.

Tests should check that the search view still gets its insets listener. They should also check that a fragment with a null rootView still fails with the uninitialized "rootView" error, and that teardown still removes the touch listener before dispose().